The explore feed trackers no longer line up with the channel-info model and the tracking helpers. The channel info object now exposes its position as a channel position, not a channel index. TrackerCenter has also moved out of the main ads package. As things stand, ExploreTrackers and the related tracking code do not build against these APIs. The tracking events should again report the channel id, the channel name and a 1-based channel index, so that explore analytics keep getting correct channel data.

In ExploreTrackers, four context builders fill in channel details for note and media events. Each one sets the position from the adapter position plus one, then sets the channel id and channel name, and sets the channel index from channelInfo.getChannelIndex() plus one. The channel info type now offers getChannelPosition() and no longer has getChannelIndex(). The import for TrackerCenter also still points at app.main.ads.track, but the class now lives in app.ads.track. Both mismatches stop the file from compiling.

The fix is mechanical. I replace getChannelIndex() with getChannelPosition() in all four builders and keep the plus one, so the reported index stays 1-based as it was. I correct the TrackerCenter import. I keep the receiver-side setter named setChannelIndex, because that is the event field the tracking schema expects. The same renaming is needed elsewhere. ImpressionTracker moves to setChannelIndex while reading getChannelPosition, without adding one. TabInfoTarget reads the channel name, id and position for its tab fields. The media ads banner binder has to match the renamed showFeedbackPanel parameters. I also still need to check the rest of the project for other callers of getChannelIndex.

One risk is that position and index could differ in meaning, for example if one were already 1-based. I am assuming getChannelPosition() is 0-based like the old getter, which is why I keep the plus one. That assumption needs checking. A test should build a channel info with a known position and check three things: the tracked channel index equals that position plus one, the channel id and channel name pass through unchanged, and the adapter position is still offset by one.